Activities and fragments cannot inflate their layouts through the binding classes with a simple static call, because classes such as FragmentCurriculumBinding lack the usual inflate entry point. Callers want a one-argument inflate, plus the three-argument form for list items, so screens build their bindings consistently.

Right now FragmentCurriculumBinding is only an abstract ViewDataBinding with a constructor that stores refreshLayout. Nothing in the class ties it to R.layout.fragment_curriculum, so a screen has no direct way to get an instance from it. The same gap exists across the other binding classes in this package, for example FragmentMyBinding, ActivityPictureBooksBinding and ItemCurriculumOutlineBinding.

I'll give each screen class a static inflate method that calls ViewDataBinding.inflateInternal with its own layout id, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches what the data binding library normally provides. I prefer that to having every caller pass a layout id to DataBindingUtil, where a wrong id only fails at runtime. Screens only need the LayoutInflater overload. Item layouts such as item_curriculum_outline also take a ViewGroup root and an attachToRoot flag, so list rows get correct layout params. The callers probably still need to be switched over and checked. A test should check that inflate returns a non-null binding whose refreshLayout is set.